The data binding classes don't compile because they look up view ids through `R.ViewIds`, and that doesn't match the generated resource class, where view ids live under `R.id`. Every binding that maps views to slots needs to resolve its ids correctly so the project builds and the views bind again.

In the static initializer of `DialogRenewalBindingImpl`, `sViewsWithIds` maps seven view ids to slots 1 through 7 (`imageView13`, `tv_title`, `revs`, `flow`, `rcont`, `renebtn`, `rengun`). Every one of these lookups goes through `R.ViewIds`. The Android resource class exposes view ids as `R.id`, so these references don't resolve. The same wrong qualifier appears across the other binding implementations, both in the short `R.` form and in the fully qualified `com.velvolor.zhugebazi.R.` form.

The fix is to change the qualifier to `R.id` and nothing else. The slot numbers must stay exactly as they are, because the comments tie them to the casts in the constructors. I won't add an alias class or rename resources, since that would fight the generated code. I also need to sweep the remaining binding classes, including ones I haven't opened yet, for any leftover `ViewIds` references. The check that matters is that the build succeeds and that each binding's views come back non-null in the expected slots when the layouts are inflated.